The group-buy list fragment has names that mislead readers. In the bus subscriber, the posted Integer is named so that it hides a field of the same name. The countdown value is called seconds even though the timer consumes it as milliseconds. We want names that say what the values are, with no change in behaviour, so the next person to edit this code doesn't misread it.

Today the RxBus2 subscriber's onNext takes an Integer named tag, and a comment warns that this hides the tag field inside the method. Right now it compares that value against RxBus2.TUANGOU_flush and calls getgroupbu(). Needing a comment to explain the shadowing is the smell. I'll rename the parameter to event, keep the comparison exactly as it is, and drop the comment. In the countdown binding, the result of getTimeDifferenceSeconds goes into timeDifferenceSeconds and is then handed directly to new CountDownTimer(..., 1000). The nearby comment already says CountDownTimer takes its total in milliseconds. So I'll rename the local to timeDifferenceMillis to match how it is used.

I won't convert the value by multiplying by 1000. That would change the timer's length. The value is passed through untouched, so it is probably milliseconds already, and the name should follow that. Renaming getTimeDifferenceSeconds itself is tempting, but it belongs to the countdown view and likely has other callers. It still needs a look, but separately. The sibling listener callbacks in other screens get the same treatment, with parameters named for what they carry, such as pwd and content. A test should confirm that posting TUANGOU_flush still triggers getgroupbu, other integers are ignored, and the timer is built with the same total as before.